The devices tab still talks to the old device service binder, which now gives way to the binder the heartbeat service hands out. On connecting, the tab should clear the pending LAN search when the gateway is already linked on the LAN, and otherwise ask the gateway for its sub-device list. Either way the wait dialog should appear as before.

Today onServiceConnected casts the IBinder to DeviceServiceBinder and stores it in tab.deviceService. It then branches on isReady(). When the service is ready it calls setReady(false), and otherwise it calls startScan(). Both branches show the wait dialog. The new binder type is DeviceService, and it offers none of those calls. What maps is isDirectConnected() for the LAN link, setActive(boolean) for the pending LAN search, and refreshDevices() for asking for the sub-device list.

I keep the branch shape and the wait dialog in both paths so the behaviour stays parallel. The other tab classes — delete action, cancel listener, dismiss task, device select listener — get the same renames so the tab compiles against one type. The cast still throws ClassCastException if a different binder arrives, and I keep that assumption. A test should check that a LAN-linked service gets setActive(false) and an unlinked one gets refreshDevices(), and that showWaitDialog runs in both cases.